Our screens collect view model state flows through a local wrapper, `CollectAsState`, which is used inconsistently: `collect` in some places and `collectAsState` in others, with several differing result types. This screen, like the others, should read its state through the standard Compose runtime collector, so state observation behaves uniformly across the app.

In this composable, once `shouldExecute` decides the body runs, `CollectAsState.collect(viewModel.uiState, restartedComposer)` turns the view model's flow into a `State`. Elsewhere the same job goes through `CollectAsState.collectAsState` or `collect` and comes back as `State`, `MutableState`, `StateHolder4` or `StateValue`. That spread is the problem. I am calling `SnapshotStateKt.collectAsState` directly instead, passing null for the context, the composer, 0 for the changed flags and 1 for the default mask. Patching the wrapper instead would keep a layer that adds nothing and whose signatures already disagree.

Here the local is already typed `State`, so the only other edit is the `SnapshotStateKt` import. The sibling screens need the same swap, and some locals must change to `androidx.compose.runtime.State`. Those callers that go on to cast the value to a UiState or UiData type will still throw `ClassCastException` on a mismatch. Once no caller remains, the wrapper probably needs a look to see whether it can go. A test should check that the composable shows the flow's current value and recomposes when it emits.